The binder-to-interface converter for the messaging service holds leftover noise. It reads a stub constant into an unused local, and its binder variable has an awkward name. Clean it up so it reads clearly, the same way as the sibling converters, without changing how it picks a local implementation or a proxy.

Right now MessagingServiceConverter.invoke casts its argument to IBinder and stores it in iBinder2. It reads MessagingService.Stub.DEFAULT_CODE into a local int i that is never used. It then queries the local interface for the messaging descriptor and returns either that local object or a new Stub.Proxy. The unused read does nothing useful at the call site. I drop it and rename iBinder2 to binder. That matches the other converters I'm tidying in the same pass (app state, gesture, recent apps, music messaging).

Dropping the read could matter only if something relies on the stub class being initialized here. Stub.Proxy is constructed on the remote path anyway, so that probably doesn't matter, but it still needs a look. The null and foreign-instance check, the descriptor string, and the cast failure on a non-binder argument all stay as they are. A test should confirm that a same-process binder returns its local MessagingService and that a remote binder, or one whose queryLocalInterface returns null, yields a Proxy.